When NetworkModule.onSuspend is resumed through its continuation, the continuation always reports COROUTINE_SUSPENDED and throws away whatever onSuspend returns. If onSuspend finishes without suspending, its result is lost and the caller waits forever. The continuation should pass onSuspend's actual result through.

Right now invokeSuspend in OnSuspendContinuation stores the incoming value in result and sets the sign bit of label, so onSuspend knows it is being resumed. It then calls net.onSuspend(null, this) and returns COROUTINE_SUSPENDED without looking at the call's result. That is only correct when onSuspend suspends again. When it completes synchronously, the value it returns is the coroutine's result. Reporting it as suspended tells the resume machinery to wait for a resumeWith that never arrives, so the outer coroutine hangs and the value is dropped.

The fix is to return whatever net.onSuspend returns. That value is either COROUTINE_SUSPENDED, which keeps the current behaviour, or the real result, which the base class can then deliver onward. I also update the header comment, since it currently describes the ignoring behaviour. A test should resume onSuspend along a path that completes without suspending and check that the caller receives the value. A second test should confirm that a path which re-suspends still yields COROUTINE_SUSPENDED.